The null checks in this class go through a project-local `common.Checks` helper. Related files use a differently named `kotlinsupport.Checks` with its own method names. The checks should use the standard Kotlin runtime null-check calls instead, so that every file reports nulls the same way and the local helper stops being a dependency.

Right now the class imports `common.Checks`. It calls `checkValue("copyOf(...)", remainder)` after copying the coefficients, and `checkParam("coefficients", coefficients)` on entry to the coefficient-trimming path. Other files do the same kind of check through other names, such as `kotlinsupport.Checks.requireParameter` and `requireValue`. That spread means several helpers do one job, and their messages may differ. I'm moving this file to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for the copied array and `checkNotNullParameter` for the parameter. The argument order flips, with the value first and the label second. The labels "copyOf(...)" and "coefficients" stay as they are, and so does the behaviour around the checks.

I could keep `Checks` and rewrite it to forward to `Intrinsics`, but then the extra layer would still be there. The sibling files are switching at the same time, so once they are all done I'll search for any remaining imports of `common.Checks`. A test should pin down that passing null coefficients still fails with the "coefficients" parameter name.